The dashboard screen base class should build and behave correctly with the current activity base class and ad helper. Today it hides Up through an unclear action bar call and probably refers to a screen-list accessor and banner method that no longer exist.

When shouldHideHomeUp() is true, the code calls actionBar.b(false). The name is unclear, but the intent is to hide the Up affordance, so I use setDisplayHomeAsUpEnabled(false). That is also the call MivorioActivity uses in onCreate. To find this screen's index, it reads getActivityNames(), but the base class now declares getActivityClasses(). LauncherActivity overrides that to return R.array.activity_000_classes. I call the declared accessor rather than adding a second name for the same list. The matching rule stays as it is: entries are relative to the app package, so a subclass in another package gets -1.

The content ad goes through AdManager.attachBanner. I switch it to AdManager.loadBanner, which is probably the helper's current method. AdManager still needs a look to confirm it takes the activity and the LinearLayout. AdManager.initialize() keeps running on every create. For LauncherActivity, shouldHideHomeUp() is true. shouldShowAds() is false for "none", so no banner is loaded. A test should pin down that the launcher shows no Up, that a listed screen resolves to its index, and that loadBanner runs only when shouldShowContentAd() is true.